Two problems need fixing in the base application class. WorkManager starts with its default setup, so in debug builds we get little of its logging when we try to follow the Piano page config work that the launcher enqueues. We want verbose logging in debug builds and quieter logging in release, and the app should own this setup. Separately, if a font file under assets/fonts is missing or cannot be read, getFont throws and crashes whatever screen asked for it. A bad or missing font should be logged and fall back to the system default typeface.

Today BetaBaseApplication is an Application that implements only ActivityLifecycleCallbacks. It gives WorkManager no configuration, so WorkManager uses its defaults. The launcher enqueues the Piano page config work, and I want WorkManager's own logs visible while debugging it. The cleanest way is to have the application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. The minimum logging level becomes Log.DEBUG when BuildConfig.DEBUG is set and Log.INFO otherwise. That means importing androidx.work.Configuration and android.util.Log. The unused android.graphics.Color import can go at the same time. On-demand initialization only takes effect if WorkManager's default initializer is not started from the manifest provider. Otherwise that provider initializes WorkManager with defaults before this configuration is ever asked for. So I still need to check the manifest, probably adding a tools:node="remove" entry for the initializer. I also need to check that no code calls WorkManager.initialize itself. I'll note the intended start-on-first-use in the KDoc.

getFont caches each typeface in the synchronized fonts map through getOrPut and calls Typeface.createFromAsset with "fonts/$name.ttf". When the asset is missing or broken, createFromAsset throws a RuntimeException, and today that goes straight to the caller. I'll catch RuntimeException inside the getOrPut lambda, log it with Timber.e including the font name, and return Typeface.DEFAULT. Because the fallback is returned from the lambda, it is cached under that name too. The asset is not read again on each call, and the error is logged only once per name, which I think is right, since assets don't change at runtime. I'll update the KDoc to state the fallback.

A test should ask for a font name with no matching asset and check that it gets Typeface.DEFAULT without an exception. A second call with the same name should return the same cached instance. For WorkManager, a check that getWorkManagerConfiguration returns a configuration whose minimum logging level matches the build type is enough.